The WAV header patching method in WavRecorder is named updateWavHeader2, which implies a second variant or a leftover from a replaced version. Nothing else carries that name. It should be called plainly so its purpose reads clearly and callers and comments stay consistent.

Today the public static updateWavHeader2 fills in the RIFF size at offset 4 and the data size at offset 40. It returns early unless the stream is a NativeFileOutputStream, since that is the only stream that can seek. The run path calls it after flushing output. The header-writing comment also refers to it by name. The "2" suffix suggests a sibling method that this file does not contain, and that is misleading. I'm renaming it to updateWavHeader and updating the call in the run path and the comment so they agree. Behavior stays exactly the same.

The method is public, so other code may call it. I can't assume otherwise. I still need to search the project for updateWavHeader2 and confirm nothing else already defines an updateWavHeader with the same signature. A test only needs to check that a seekable stream gets correct sizes at offsets 4 and 40, and that a non-seekable stream keeps the zero sizes.